Several screens built on MainActivity use unclear local names such as `viewFree` for the container they inflate their layout into, and `bln` or `b` for flags. These names hide intent and make the screens harder to read. Rename them to say what they hold, with no change in behaviour.

In ForgetPassword.onCreate, after super.onCreate, I look up R.id.main_activity_Layout and inflate R.layout.forget_password into it. That keeps the parent's toolbar and progress view in place. The local holding that ViewGroup is called `viewFree`, and the name says nothing about its role, which is simply the content container. ChangePassword has the same `viewFree` pattern. OtpVerification uses `bln` for the return values of onKeyUp and onOptionsItemSelected, and ChangePassword.onFocusChange names its flag `b`.

I'm renaming `viewFree` to `content`, `bln` to `handled`, and `b` to `hasFocus`, since these match what the values mean and what Android itself calls them. These are local and parameter renames only. The lookup, the inflate target, the action bar setup and the return values stay exactly as they are. I'm not extracting a shared helper for the repeated inflate code; that would be a separate change. No behaviour changes, so a build plus launching each screen is enough to check.